Our activities gate features on the Android API level with bare numbers such as 5, 11 and 14, and a few places use raw literals for other framework values. Readers have to know or look up which release each number means, and comments like "0 is View.VISIBLE" exist only to explain them. I want these checks to read as the named Android releases (Eclair, Honeycomb, Ice Cream Sandwich) across the app, with no change in behaviour on any device.

In this search activity, onCreate compares Build.VERSION.SDK_INT against 11 twice: once to request FEATURE_CUSTOM_TITLE and once, later, to install the custom title layout with setFeatureInt. It compares against 14 to decide whether to modify the action bar. The comment above that check already says "API 14 and later", so the number and the prose repeat each other. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants have exactly those values, and the comparison operators stay as they are (< for the title bar, >= for the action bar), so the same API levels take the same branches. Both title-bar checks have to change together so the request and the setFeatureInt call stay paired.

The same pattern runs through the other activities: preferences, master password setup and input, data group viewer and prepare-for-print. Each `>= 5` guard around overridePendingTransition becomes ECLAIR. In prepare-for-print, setVisibility(0) becomes View.VISIBLE and a redundant new String wrapper is dropped. Here the action-bar hint toast passes 1 as the duration instead of Toast.LENGTH_LONG. That is the same value, and it lets the otherwise unused Toast import go. A test does not need much beyond the build. On a pre-11 device or emulator the custom title should still appear. On API 14 and above the action bar setup and the top-right hint toast should behave as before.